The photo chooser's list still builds each row from a throwaway anonymous holder and hands the tap to a lambda. The project's other lists and the home screen are moving to named click handlers. The chooser should follow the same pattern, so that tapping a photo still returns that photo's path. The handling should be clear and easy to exercise from tests.

Right now `PhotoAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` returns an anonymous `RecyclerView.ViewHolder` subclass around the inflated `item_photo` view. `onBindViewHolder` loads the file with Glide into the item view cast to `ImageView`, then sets a lambda that calls `choose(path)`. The palette, thumbnail and font adapters and the category screen are getting named `View.OnClickListener` classes that carry the adapter or activity plus the value. I want the chooser to match them rather than stay the one odd case.

I'll add a small static `PhotoHolder` and type the adapter on it. I'll also add a package-level listener that holds the activity and the path and calls `activity.choose(path)` on click. Because that listener lives outside the activity, `choose` has to be reachable from the same package, so I still need to check its visibility. The Glide load and the `ImageView` cast stay as they are. There is no null callback to guard here, unlike the other adapters. A test should tap a bound row and check that the activity finishes with that row's path as the result.